Shops in the home-tab list that have a paid red packet should be promoted from the list itself. Today a user browsing nearby shops has no way to pass on a shop's red packet. Each such row should offer a share action that opens the share sheet. Choosing WeChat there should post the shop's name and a link to the red-envelope page carrying the shop id and the sharer's id, then close the sheet. Rows for shops without a red packet show no share action, and the sheet offers no QQ option. This matters because sharing red packets is how shop owners get new visitors.

The home tab's list currently gives each shop a row, and some rows carry a `shoplist_tuiguang` view. Nothing I can rely on ties that view's visibility to whether the shop has a paid red packet, or gives it a click that shares anything. The owner pays through `/api/member/releaseRedEnvelope`. The reply's `data.content` holds a payment string with an `out_trade_no`, and the packet only counts once that trade is paid. So the row and its adapter need to know about a shop's paid red packet. The backing server response probably needs to expose that too, which I still need to check.

To test this honestly I want to go through the real release call rather than seed a red packet straight into the stub. That way the test pins the whole path from payment to the list row. To do that, the `call` helper in the test has to stop returning void and return the parsed reply. It still asserts `code` 0, so existing callers are unaffected. I can then pull `out_trade_no` out of the content and ask the stub server to mark that trade paid. The stub server needs a hook for that, which is a change in another file.

On the app side, the row's share button opens a bottom share dialog. In it `share_qq` is hidden and `share_weixin` hands a title and URL to the one-key share helper. Under Robolectric the helper can't reach WeChat, so I'll have it write a log line under the tag "OnekeyShare" of the form "share to Wechat: <title> <url>". That gives the test something observable without mocking the SDK. The URL should end in the `#/redEnvelopes?shop_id=…&share_id=…` route, with share_id being the signed-in user. After a choice, the sheet must dismiss.

The test signs in as the owner of 近店, pays, then opens home as another user. It checks that the row for 远店, which has no packet, keeps the button GONE, and that 近店's row opens a showing dialog. It also checks that QQ is GONE there. The last WeChat log line should start with "share to Wechat: 近店 " and contain the redEnvelopes route for shop 1. Finally, the sheet should no longer be showing. I clear ShadowLog before the click so that earlier entries can't satisfy the assertion.